When the entertainment screen is opened through `EntertainmentFragment.newInstance(startTabIndex)`, the start tab passed by the caller is ignored and the first tab always shows. The screen should open on the tab the caller asks for, falling back to the first tab when none is given.

Right now `newInstance` takes `startTabIndex` but only assigns an empty `Bundle` to `arguments`, so the value is thrown away. During setup, after the fragment list is built and `moreFragment` is picked out at index 3, the code always calls `binding.viewPager.setCurrentItem(0, false)`. Keeping the index in a field would be lost when the fragment is recreated. Writing it into the arguments bundle survives recreation, so I put it there under a string key and read it back at the point where the pager's current item is set.

When arguments is null, the read falls back to 0. When the key is missing, `getInt` already gives 0, so the default stays the first tab. An index out of range is not checked here, so callers need a look to be sure they pass a valid one. A test should check that a given index selects that page and that a fresh fragment opens on page 0.